The icon cells in the Icons screen list cannot take a tap or long press. The cell's pointer handler takes field types that do not match what the list row passes in: its scope, its selection callback and its shared press state. The Icons destination needs working tap-to-open and long-press-to-queue on each icon, so the handler must accept what the row actually holds.

Today ProductPointerHandler stores its `prefs` as `la1`, its `navigator` as a `StateProvider` and its `onSelected` as a `Transformer`. ItemListContent is about to build it for each icon cell. It will pass its own `handler`, which becomes an ActionHandler2, its `stateProvider`, which is already a CoroutineScope, and its `onSelected`, which is already a Function1. None of these fit the current constructor. The new IconsScreen supplies exactly these kinds of values: an ActionHandler2 for `pressed`, a remembered coroutine scope, and a Function1 that opens an icon. The tap logic in ProductTapAction also calls `onSelected` as a Function1.

I could wrap these values in adapters for the old types. That would only add indirection, so I am retyping the fields and the constructor parameters and adding the Function1 and CoroutineScope imports. The field names stay as they are. The body probably needs a look wherever it calls methods of the old types on `navigator`, `prefs` or `onSelected`. A test should check two things: a tap with picking off calls `onSelected` with the icon, and a tap with picking on toggles the icon's id in `selection`.